Several helper methods in the HTTP post utilities store the server response in a local variable only to return it on the next line. The same pattern turns up in the photo activity and the local album DAO. It adds noise and static-analysis warnings without adding meaning. Tidy these methods so they return the result directly, with exactly the same behaviour for callers.

In HttpPostUtils, deleteAlbums, deletePhotos, modifyAlbumName and copyPhotosFromAlbum each call getHttpPostResponse with the given context, params and a URL constant (for modifyAlbumName, MODIFYALBUMNAME with albumId appended). Each assigns the returned String to a local named result and then returns it. The local serves no purpose. Nothing else reads it, and it is not used for logging or null handling. Inlining the call into the return statement keeps the arguments, the URL built and the return value exactly as they are. The same redundant-temporary pattern exists in ShowPhotoActivity's camera callback around saveCameraBackData, and in LocalAlbumDao's findAll and findById cursors, so I'm cleaning those up together.

I'm deliberately not merging these wrappers into a single generic method. They are part of the public static surface that callers depend on, and changing that is a separate decision. There are no edge cases here: null or error returns from getHttpPostResponse still pass straight through. For the DAO, returning the cursor directly doesn't change ownership, and the caller must still close it. Existing tests should pass unchanged. At most, a check that each wrapper posts to its expected URL constant would confirm nothing moved.